The serializers' deserialize paths cast the result of each decodeSerializableElement call explicitly, for example (ColorStyle) on filmText and filmHoles. These casts are noise and are redundant if the call's return type already matches the field's type. They should go, so the decoding code reads cleanly with no change in behavior.

In ColorStylesSerializer's deserialize loop, each element is decoded with input.decodeSerializableElement. It is given the descriptor, the index, ColorStyleSerializer.instance and the previous value, and the result is then cast to ColorStyle before it is stored in filmText or filmHoles. The call takes a typed serializer and a previous value of the same type, so it probably returns that element type. If so, the cast is redundant and only clutters the code. I will drop the casts and keep the index checks, the seen bitmask updates and the UnknownFieldException path as they are.

The same pattern appears in other serializers: FontStylesSerializer, PhotoWallConfigSerializer and FolderConfigSerializer. There the casts are to FontStyle, WidgetBackground, WidgetSpec, ColorStyles, Actions, DefaultWidgetColors and List, so I will clean those up the same way for consistency. For the List cases the serializer comes from an array (serializers[7], childSerializers[7] or fields[7]), so I need to check that the element type still lines up there and compiles without an unchecked warning. The change is about types only. Existing round-trip tests for these configs should still pass, with every field decoded and each seen bit set as before.